In the date picker, tapping the return-date panel doesn't leave the screen in return mode. The return panel gets highlighted and the date type becomes NgayVe, but the picker still tracks the departure date as the active selection. The next tap is applied to the wrong date, so users can't reliably pick a return date.

In the click listener on returnLayout, the handler sets callback.departSelected to true and callback.returnSelected to false. It then sets the date type to TicketTypes.DateType.NgayVe, gives the return layout the bg_date_selected background, and colors a text view with text_selected. So the visual state and the date type say "return", while the two flags say "departure". The flags look like they were copied from the depart panel's handler without being inverted.

The fix is to swap the two assignments so returnSelected is true and departSelected is false. That matches everything else the handler does. I'm not touching setDateType or the styling calls, because they are already correct. I still need to check the departure panel's listener to confirm it sets the flags the opposite way. I also need to check how the calendar's day-tap logic reads departSelected and returnSelected. A test should tap the return panel and assert that returnSelected is true, departSelected is false, and the next picked day is stored as the return date.